FragmentActionLambda and its sibling click callbacks implement a local Callback interface and return base.Unit. Compose helpers such as ActionButton.IconActionButton expect Kotlin's standard zero-argument function type and Unit. The callbacks should use the standard Kotlin types so they pass straight into those APIs.

FragmentActionLambda is a no-argument click callback whose action depends on kind. Kind 1 and the default return whatever onCloseClicked returns. Today it implements functions.Callback and imports base.Unit. Callers such as DashboardCardLambda cast the remembered instance to Callback before handing it to IconActionButton. The project is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so the private types no longer line up with what the composables take.

I swap the interface for Function0 and the import for kotlin.Unit. The invoke body stays as it is, because both interfaces use the same single invoke() returning Object. I am not adding an adapter that wraps Callback in Function0, since that would keep two parallel types alive. Every other Callback implementer and cast site has to switch at the same time. That includes ActionRunnable, MiscActions, NavigationActions and the (Callback) casts in DashboardCardLambda, or they will fail with ClassCastException at runtime. A test should check that each kind still returns the same value, and that the Unit it returns is kotlin.Unit.INSTANCE.